The home screen's focus requester is passed down through the row and tile classes under an unrelated `ActionRunnable` type. The value has to be cast back, for example to `b0.o_2` in the tile code, before it can be used. Make the whole home-screen chain carry Compose's own `FocusRequester`, so types line up, the casts go away, and first-tile initial focus keeps working.

Right now `HomeRowItemContent` stores and receives `focusRequester` as `focus.ActionRunnable`. Its siblings do the same: `HomeRowLazyRow`, `AppRowItemsContent` and `ActionCard`. `HomeScreenContent` uses an `actions.ActionRunnable`, and `LazyListBuilder` uses `b0.o_2`. Somewhere the value is cast back, as in `AppTile` with `focusRequester as b0.o_2?` and in `HomeScreenContent` with `(b0.o_2) this.focusRequester`. A wrong type only shows up as a ClassCastException when it runs. The real object is a focus requester, so the cleanest fix is to declare it as `androidx.compose.ui.focus.FocusRequester` everywhere. Keeping the odd types and adding more casts would only spread the problem.

In this class I swap the import and change both the field and the constructor parameter. Everything that builds it or receives the value must change with it: the builders, `AppTile`, `ActionTile`, and any other callers. The nullable case still has to hold, since only the tile at index 0 gets the requester and the rest get null. A test should check that initial focus still lands on the leftmost tile of the first row.